The debug URI remapping only changes the host of outgoing requests. The original scheme and port are kept, so a mapping can't point the app at a local plain-http server on a custom port. Remapped requests should use the scheme, host and port that the mapping specifies, so local development servers work.

In the interceptor, I pass the request's uri through DebugSettings.remapUri. Then I rebuild the request URL with only newUri.host swapped in. Whatever scheme and port the original request carried survive. A request that started as https on the default port still goes out as https on the default port, even if the mapping targets http on some other port. I could special-case http, but it's simpler to copy the scheme, host and port from newUri every time.

The awkward case is a mapping with no explicit port. Then newUri.port is -1, which OkHttp's builder won't accept. So I fall back to HttpUrl.defaultPort for the new scheme, which means I need to import okhttp3.HttpUrl. This also matters when only the scheme changes, because newUri.port is still -1 then. Path, query and fragment still come from the original URL.

A test should check three things. An explicit http mapping with a port must produce exactly that scheme, host and port. A mapping without a port must get the scheme's default port. A request whose URI isn't remapped should keep its URL, but what remapUri returns for unmapped URIs still needs a look.